The failure method on CountryCodeCallback is named onError2, an unclear name that sits oddly beside onSuccess and makes callers and implementers guess at its meaning. Give the failure path a plain, conventional name, with the same int error code and the same behaviour everywhere the callback is used.

Today AbstractServerGrsProcessor reports failures through listener.onError2. It passes errCode when the GRS callback fails, and 1001 when the returned map is empty. The same method is implemented in LoginAuthFlow, which logs and proceeds, and in ServerUrlLoader, which drops the reason and completes with false. DefaultStateObserver calls it with NO_URLS. The suffix "2" says nothing, and it probably suggests a first variant that does not exist. I'll rename the interface method to onError, keeping the int parameter. I won't add an alias or default method, because a clean rename keeps a single failure entry point.

Every implementer and caller has to move together, or the build breaks. That means this processor's two call sites, DefaultStateObserver, LoginAuthFlow, ServerUrlLoader, and the javadoc on ServerUrlLoader's ResultCallback. Other implementers in the project still need a search. Tests should check that an empty result map delivers onError(1001), that onCallBackFail forwards its code unchanged, and that reportResult("2") still fires.